Event subscriptions in EditOptionalActivity still go through the old bus and scheduler APIs: boom.RxBus.getDefault() with observe/observeData, observeOn with administrator.SchedulerProvider.mainThread(), and subscribe. Many other screens are moving to one shared bus entry point and one main-thread scheduler entry point at the same time. This activity should use that same entry point for its four subscriptions. Each one should behave exactly as it does now, whether it refreshes the empty state or updates the adapter, so the project ends up with a single event-bus API and not several calls that each do the same thing.

initEvents registers four subscriptions, each wrapped in addSubscription. Two listen for Bundle events through RxBus.getDefault().observe, and two listen for father.EventData through observeData. All four hop to the main thread with observeOn(SchedulerProvider.mainThread()) and subscribe with a fund.EventCallback. In other files the same pattern is spread across several names: RxBus, RxEventBus and MessageBus, along with toObservable, register, receive and observe, and SchedulerProvider, AppSchedulers or ThreadUtil for the main-thread scheduler. Those files are being moved to boom.JetSelf.ventrodorsal().hulda(key, Class), then .biform(administrator.JetSelf.ventrodorsal()), then .procuratorship(callback). This activity has to follow, or it keeps a dependency on the old entry points.

The edit in each chain is mechanical. The bus accessor becomes boom.JetSelf.ventrodorsal(). Both observe and observeData become hulda, with the same key and event class passed in. The scheduler becomes administrator.JetSelf.ventrodorsal(). subscribe becomes procuratorship. I keep the fund.EventCallback anonymous classes and their accept bodies as they are, so refreshEmptyState and the adapter update logic do not change. Merging observe and observeData into one hulda call assumes hulda accepts any event class, including EventData. That needs a quick look at the new bus class, and so does whether it wraps the payload differently from the old observeData. The names are unclear, so I am relying on signatures that match how the other migrated call sites use them. These call sites use fully qualified names, so no imports change here. Once this pass is done, any leftover import of RxBus or SchedulerProvider elsewhere in the project should be checked and removed.

A test should post a Bundle and an EventData under each key and confirm that refreshEmptyState runs, and that the adapter branch runs only when the adapter and the data are both non-null. It should also confirm that callbacks arrive on the main thread and that they stop after the subscriptions are disposed.